Several adapters and helpers assign a value to a local variable only to return it on the next line. This happens in the gallery adapter's onCreateViewHolder branches and in similar spots in other classes. These throwaway locals add noise and trip static-analysis warnings about redundant temporaries. Return the value directly instead, with no change in behaviour, so the code reads more cleanly and the lint warnings go away.

In UserProfileGalleryAdapter.onCreateViewHolder, each branch inflates a layout and builds a holder. The header branch inflates gallery_header and builds a TextViewHolder. The footer branch inflates gallery_footer and builds a ButtonViewHolder. The default branch builds a ProfileViewHolder around the gallery_image_item ViewGroup. Each branch stores the holder in a local, then returns that local immediately. The local is never read or changed in between, so returning the constructor expression directly means the same thing. The log calls, the inflation, and the comment saying onBindViewHolder casts fill, placeholder, main image and normal rows to ProfileViewHolder all stay exactly as they are. The view-type checks and the order in which objects are created stay the same too.

The same pattern appears in FontCache's typeface lookup, in HeartCardsAdapter's product getter, and in ChatMessagesAdapter's getItemCount, getItemId, getItemViewType and the diff-callback size methods. I'm cleaning those up in the same pass so the warning is fixed consistently across them. I'm deliberately not touching the duplicated log tag string or the repeated LayoutInflater calls. That would go beyond a pure no-op cleanup. There's no new behaviour to test. The existing adapter tests, or a quick check that header, footer and image rows still bind, should be enough to confirm nothing moved.